The login screen no longer compiles against the shared social sign-in result. The social sign-in now returns a data object with different fields, so the external login and external registration calls here break. The phone-number check after sign-in also relies on a helper with an unclear name from a third-party utility library. Social login and registration should work again with the new result, and users who have no phone number on file should still be sent to bind one.

Right now BaseLoginActivity reads provider, openId, accessToken, nickName and avatarUrl from the external login data. It passes them to AccountModule's ExternalLoginAction and ExternalRegister, together with the JPush registration id. The shared ExternalLoginData type in com.prirator.base.social now has different fields: loginAction for the provider code, plus userId, token, tokenSecret, userName, userIcon and gender. Of the old field names only userId still exists, so both calls have to be rebuilt from the new fields.

For ExternalLoginAction I pass loginAction, userId, token and userName, followed by the push id. For ExternalRegister I pass loginAction, token, userName and gender, then null in the last slot before the registration id. I want to check AccountModule's current parameter lists before I settle on this. These arguments do not sit in the same positions the old ones did, so the order has to match what each method expects. The null slot also needs a look, to confirm the method accepts it and the request is still built. WeChat keeps the openid in tokenSecret, and nothing here sends that field. I should confirm the server does not need it for that provider.

In fetchUserInfo, the empty-phone test uses z.a from cn.trinea's utility package, and that name is unclear. I am replacing it with TextUtils.isEmpty, which treats both null and "" as empty. The earlier helper probably did the same, but that needs a check. A test should confirm that a null or empty Phone leads to startBindPhone. It should also confirm that a present Phone moves on to AppManager.promoteTempLoginToken.